Several overview tests repeat the same setup by hand: sign in, write the selected apps into the store, then re-render the activity before clicking anything. The blocklist tests in other files do the same with the multi-step "New blocklist" dialog sequence. The copies make the tests noisy and easy to get subtly out of step. The wanted outcome is that a test can ask for a signed-in overview with certain apps already chosen, or for a saved blocklist with one website, in a single readable step.

Today the signedIn helper in OverviewTest sets the boot count, installs the fake apps, launches, signs in, and clicks "Overview". Three tests then call store.apps with a set of package names and follow it with activity.render(), because the selection is written after the overview is already on screen and the view has to be refreshed by hand. The cleanest fix is to let signedIn take the package names as varargs and write them to the store after sign-in but before the "Overview" click. That click should then draw the screen with the apps already in place, so the explicit render() calls in those tests probably become unnecessary. I still need to confirm that switching tabs re-renders the overview.

Tests that call signedIn() with no arguments must behave as they do now. So I only touch the store when at least one package is passed. An empty call must not overwrite the selection with an empty set. I'm building the set with Set.of, which rejects duplicate elements, so callers must not pass the same package twice. None of them do today.

The blocklist creation in CollectionsTest and SettingsTest is the same six calls: open Blocklists, open New blocklist, type a name, type a website, add it, save. Only the name and the site differ, so that sequence belongs in Ui next to signIn, with both as parameters. What the tests should keep proving is unchanged: the locked session, overlay and internet-mode flows still see the chosen apps, and the blocklist tests still find the saved list in store.domains() and in DeviceCollections.